The fuel expense screens are bound to a view model called ExpenseReportViewModel2. That name says nothing about its purpose, and its numeric suffix suggests a leftover duplicate. The fuel expense, chart, gauge and fuel fragment bindings should refer to a clearly named fuel expense detail view model, so the code is easier to read and maintain.

Today FuelExpenseBaseBinding holds the view model in a public mViewModel field typed as ExpenseReportViewModel2, and declares an abstract setViewModel that takes that type. The concrete FuelExpenseBinding implements setViewModel and, in setVariable for id 2, casts to this type. The same type appears in ChartBinding, GaugeBindingBase, IxmeLinBinding and FuelFragmentBinding: in their fields, in abstract and overriding setViewModel signatures, in the casts in setVariable, and in the local copies read during rebinds.

I am renaming the type to FuelExpenseDetailViewModel everywhere. Behaviour does not change: the variable id stays 2, and the dirty-flag handling stays the same. A wrong type still throws ClassCastException. An abstract setViewModel and its override must agree on the parameter type, so every base class and subclass has to change together, along with the imports and the javadoc comments. Some parameter and local names still say expenseReportViewModel2; those are cosmetic and could be tidied later. Fragments and layouts that pass the view model probably need the same update, and that still needs a check. Tests only need to confirm that the bindings accept the renamed model through setVariable(2, …) and that rebinding behaves as before.